Several log and output messages in the configuration reader and the solutions writer are assembled with long explicit StringBuilder chains that end in toString(). This makes simple message and record formatting hard to read and maintain. The output text must stay exactly the same.

ConfigurationReader builds its messages with chains like new StringBuilder(prefix).append(value).toString(). There is one in the error path of readConfigurations() and two in main(), for the configuration count and the load failure. Each is a single expression that joins a literal with one value, so plain string concatenation gives the same text and the compiler produces equivalent building code. The reason is readability, not behaviour. Concatenation renders null as "null" just as append does, so a null e.getMessage() still prints the same way. The int count turns into the same decimal text either way.

SolutionsWriter has the same pattern for the id, item count and record terminator, so I convert it too and leave the outer StringBuffer as it is. Other files probably have similar chains and still need a look. A test should check that the written solution record and the printed messages match the old output exactly, including the "\r\n" and "\n\r" sequences.